The voice input dialog has two problems. When the system cancels the press-to-talk gesture, the dialog does not reset the way it does on a normal release. And the edit field crashes when it loses focus while the activity has no focused view. Both cases should be handled gracefully.

For a release, the touch handler only reacts to ACTION_UP. If the gesture is cancelled instead, for example because a parent intercepts it or the window loses touch, the release branch never runs. That branch checks whether tv_content is empty and restores the dismiss and press-to-talk hints. When it is skipped, the UI is left in its pressed state. I will route ACTION_CANCEL into the same branch so a cancelled press behaves like a release. It is probably worth checking whether that branch also stops listening, so that a cancel ends recognition too.

In the focus-change listener, currentFocus!! throws when the activity has nothing focused. I will fall back to v, the view losing focus, for the window token, so that the edit field's own window is used. I keep the existing flag value of 2. Tests should cover two things: an ACTION_CANCEL event restores the hints, and losing focus with a null currentFocus does not crash.